The ADRS fragments no longer build against the current view model and compiler. The way they read the login manager, the named argument they pass when registering a device, and several `when` blocks that lack a fallback branch are now rejected. The manage-inventory screen needs to compile again and behave exactly as it does today: registering with the current time, updating slots, and arming the order-placed dialog.

Today `ADRSManageInventoryFragment` touches `adrsViewModel.loginManager` as a bare property access right after getting the activity-scoped view model, probably just to force it to initialise. That property form no longer resolves, so I switch to the `getLoginManager()` call and keep the call at the same point. `callUpdateUseCase` passes `timeStamp = System.currentTimeMillis()` by name to `registerDevice`, but that parameter is now called `subscriptionDate`. Renaming the argument keeps the same value, the current time, so the registration payload does not change. I keep the named argument rather than going positional because it documents what the long value means.

Three `when` blocks in this fragment have no `else`: the two around the slot-config handling and the one that resets dryer sheets via `onAmountRemainingSelected(0)`. The compiler now insists that these be exhaustive. I could list every config subtype, but that would tie the fragment to the full set and break again whenever a type is added. An empty `else -> {}` keeps today's meaning, where an unmatched config does nothing, and the code after each block still runs: arming the order-placed check, resetting the flag, and calling `callUpdateUseCase()`. The same kind of fixes are needed in the other ADRS fragments and the adapter, where getters and setters become plain property reads and writes and `replaceFrag` takes a direction value instead of "left". A test should confirm that registration still receives the current time and that an unmatched slot config still leads to the update call.